The method in VideoInfo that builds the standard-definition play URL is harder to read than it needs to be. It stores its validity checks in single-letter booleans (p, l) and puts the result in a temporary before returning it. I want it tidied up without any change in behaviour.

The method reads the SD play URL and its auth key from the episode. For each one it computes a boolean, named p and l, that is true when the value is the literal string "null" or is empty. If either is true it returns an empty string. Otherwise it joins the two into videoUrl and returns that. The names p and l tell a reader nothing. The intermediate variable only adds noise. Earlier in the method there is also an early-return path that gives back "".

I am putting each condition straight into its if statement and returning the concatenation directly. I considered naming the booleans something descriptive. That would still leave a variable used once, and the condition is short enough to read in place. A shared helper for the "null or empty" check would also work, but it is more than this small cleanup needs.

The logic stays exactly as it is, including how it handles the "null" string, empty values and the early return. No callers need to change. A test should confirm that a "null" or empty playurls_sd or sd_auth_key gives "", and that valid values give the two strings joined.